A merchant account information template drops its payment network specific fields when the QR is built. A merchant account built from a globally unique identifier plus a payment network specific tag and value encodes only the identifier. Adding further fields through the template's addPaymentNetworkSpecific has no effect either. Every supplied field should be encoded after the identifier, under its own sub-tag, in the order it was given. Without this, generated KHQR strings are missing the account data that acquirers rely on.

Right now MerchantAccountInformation holds only globallyUniqueIdentifier. The code that takes the identifier together with paymentNetworkSpecificTag and paymentNetworkSpecificValue wraps the identifier in a TagLengthString and ignores the other two arguments. Its toString appends the identifier alone, so those parameters never reach the output. On the template side, addPaymentNetworkSpecific makes sure a value object exists and then does nothing with the tag or value, so that call is silently a no-op too.

I'll give the model an ordered list of TagLengthString entries and append them in toString right after the identifier. That keeps encoding consistent with how the identifier is already emitted. Holding a single extra tag/value pair would fix the constructor case but not repeated adds through the template, so a list it is. The setter-style path clears the list before adding its pair, so setting again replaces the earlier field rather than piling up duplicates. The add method is public for the template to call. I'll make it final because it is probably reached during construction. ArrayList keeps the class serializable. I still need to check how TagLengthString behaves with a null tag or value, since callers may pass nulls. The existing blank check on the built string stays as it is. The template's addPaymentNetworkSpecific then just forwards to the value object.

A test should build a template with tag "30", set a value of identifier "shop_a@abaa" with sub-tag "01" and value "1234", then add "02"/"ABAA". It should assert the exact string "30310011shop_a@abaa010412340204ABAA". That pins down the order, each sub-tag's length prefix, and the recomputed outer length.